Some callers reach SystemBarColors the way compiled code does. They pass the composer by hand, give the background colour as a packed long, and mark defaulted parameters with bits. Today there is nothing they can call, so the system bars around VideoActivity's content cannot be set up from those call sites.

SystemBarColors is an ordinary composable. It builds an effect, hands it to SideEffect so the colours are reapplied after each successful recomposition, and then runs content with the system UI controller. Plain code holding only a Composer, an Int changed mask, a default mask and a ComposableLambda cannot call it directly. I want a small object with a render function that takes exactly that shape. It should reuse the existing Composer.compose helper from app.video.ui, the same way the theme and loading-indicator entry points do. Reimplementing the SideEffect logic there would duplicate it and could drift.

Inside render, bit 1 of default, tested with default and 2, selects Color.Transparent. That is probably the parameter's own default. Otherwise I rebuild the colour with Color(backgroundColor.toULong()). lightIcons is passed through as given; it is nullable. The changed mask is ignored. The ComposableLambda has to be cast unchecked to a composable taking SystemBarsController, and the ContentParam alias elsewhere names that parameter type. A test should check three things: with bit 1 set the background is transparent, with it clear the packed colour comes through unchanged, and content still receives the controller.